The click listener used by the group-member selection screen forwards to an opaque accessor, access$1600, so nobody reading it can tell what a click does. It should visibly confirm the current selection, the same way the toolbar action does. Its doc comment should describe that behaviour.

Right now ChatSelectGroupMemberClickListener.onClick hands the held activity and the clicked view to ChatSelectGroupMemberActivity.access$1600. The doc comment only says this target differs from access$1900. Neither the listener nor its comment says what the click means. The handler actually does the same thing as the toolbar confirm action, so I want onClick to call a named method on the activity, confirmSelection(). Calling a named method is better than giving the accessor a new name, as the WebViewActivity listeners do. The view argument is probably unused by the target, so it can be dropped. The sibling listeners in this package are being converted the same way. The contact-selection one also gets confirmSelection(), and the other group-member listener gets removeMembers(selectedIds).

The activity needs a confirmSelection() method that this package can see. It should probably be package-private, and it must do exactly what the toolbar path does, so that the button and the menu item behave the same. I still need to check which selection state the old accessor read, and whether it used the view for anything. A test should pin down that a click on this listener leads to the same outcome as the toolbar confirm: the same selected members are passed on, including when the selection is empty.